The cached article list's expiry value is computed through two temporaries, and one of them is misspelled as "fiveSceond". The value is five minutes, not five seconds. Readers are misled about how long articles stay cached. The calculation should read clearly and match its comment, with no change in behaviour.

When a response succeeds and has a non-null articles list, the code takes CacheManager.ExpiryTimes.ONE_MINUTE.asSeconds() into a variable called second. It multiplies that by five into fiveSceond and passes the result to cacheManager.putAsync as the expiry. The comment above already says five minutes in seconds. The names, though, say "second" and a misspelled "five second", so anyone tuning cache lifetimes could easily misjudge the duration by a factor of sixty.

I'll fold the two steps into one local named fiveMinutes and pass that to putAsync. The arithmetic stays the same, so the stored expiry is unchanged. The null check on cacheManager, the false argument and the PutCallback also stay as they are. A named constant would be an option, but a single well-named local next to the existing comment is enough here. Other loaders probably repeat the same pattern and may want the same rename, which still needs a look. A test could check that putAsync gets ONE_MINUTE.asSeconds() times five for cacheName.